Each test steps class (the herd, immune, calendar and batch steps) keeps its own private copy of the same small helpers. These tap a view after the pause between taps, tap and read back the toast that follows, and read a TextView's text. The copies have already drifted: some check that the view is shown, some don't. I want one shared set of these helpers that every steps class uses, so a fix to tapping or toast waiting lands once and applies to all.

In HerdStepsOne, tap finds the view by id inside a root, asserts it is non-null and shown, idles 600 ms and clicks. tapForToast records ShadowToast.shownToastCount, taps, waits until the count rises and returns the latest toast text. text casts to TextView. The other steps classes repeat this with small differences. HerdStepsThree and BatchStepsTwo skip the shown check, and CalendarSteps and HerdStepsTwo tap a View directly rather than root plus id. BatchStepsTwo's text also reads DataTv's right-hand text. HerdStepsTwo and BatchStepsTwo now statically import text (and tap) from AccountSteps, so I'll treat that as the shared home and delete the local copies here. That means dropping the now-unused imports of assertTrue, View, TextView and ShadowToast.

Rather than pick whichever copy looked best, the shared helpers probably need to cover every caller's form. That means the root-plus-id and plain-View overloads, the shown assertion, and the DataTv case that batch tests rely on, so they still read card values. I still need to check that AccountSteps really has each of these. Every call site in the herd tests must then resolve to it, with no name clashes left. The existing journey tests pin this down: they should pass unchanged, and the toast texts they assert must still match.